Tapping the repeat indicator always behaves as if repeat were off. It jumps to repeat-one no matter the current mode, so users can never cycle through the repeat modes. Also, leaving the screen while the playback service is still connecting leaves that connection open. Both should behave correctly.

In the handler for indicator_repeat_box, the switch uses the constant RepeatMode.OFF instead of the current mode. So the OFF branch always runs and sets ONE_TRACK, and the other cases can never be reached. The current mode is probably stored in the shared preferences named "com.mivorio.dev31753.app106535.SoundBoardActivity" under "REPEAT_MODE". I will read it from there, default to RepeatMode.OFF.name(), and pass it through RepeatMode.valueOf. I still need to confirm that setRepeatMode writes that same key with the enum name. If it does not, valueOf will throw. A test should tap the indicator repeatedly and check that it moves through each mode in turn.

In the teardown code, unbindService only runs when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, serviceBinding is true and serviceBound is false. That connection then leaks. The fix is to unbind when either flag is set; both flags are already cleared after the unbind. A test should close the screen before the service connects and check there is no leaked-connection error.